The service order detail screen no longer fits the shared network-tips base activity. Other screens built on that base are moving to its current names for the header, the reload hook, the flag that controls whether a result goes back to the caller, and the confirmation dialog helper, but this screen still uses the old ones. It has to follow along so it builds again and keeps its behaviour. Loading, retrying from the error view, reloading after a child screen or an event, and returning RESULT_OK on exit once the order has changed must all work as before.

Today the screen sets its header with setHeaderLayout and does its loading in an overridden loadData. That method dismisses any open dialog and replaces it with the loading one. onCreate, onActivityResult for request codes 1021, 1032 and 1033, the success branch of the cancel/delete request, and the service event handler (only when service_type equals serviceType) all call loadData. A resultChanged flag is set after a successful change or a matching event, and handleExit reads it to decide on setResult(RESULT_OK). The cancel/delete prompt comes from DialogUtil.showConfirmDialog.

The sibling screens on NetworkTipsBaseActivity are moving to addHeadView, an overridden onRetry, and a returnResult flag in place of their own dataChanged. So the base class probably now names its reload hook onRetry and holds the result flag itself. I will rename in place and not keep a loadData wrapper that forwards to onRetry. If onRetry is the method the base calls from its error view, a loadData override would leave the retry button doing nothing here. It is also simpler to have one entry point that every caller uses. The same reasoning applies to the flag: a field named resultChanged, or a local one that shadows the base, would split the state from whatever the base reads. I will drop the screen's own declaration and use returnResult. I still need to check where that declaration is and that nothing else refers to it. The dialog call becomes DialogUtil.showResDialog with the same arguments: the 1169-dependent message, 0, the ok and cancel strings, and the click listener. I still need to confirm that showResDialog keeps that parameter order.

The edge cases stay where they are. The event handler returns early when r_gfid does not match AppData.userGfid, and it reloads only for a matching service_type. handleExit still sets the result before the isFromErrorView check. The successful cancel/delete branch either finishes the screen or sets the flag and reloads.

A test should check three things. Opening the screen triggers one load. Retrying from the error view runs the same load and dismisses any open dialog. After a successful cancel or a matching event, leaving the screen yields RESULT_OK, and leaving without any change does not.